When the cart has items and a user picks a different country, the confirmation dialog doesn't protect anything. The new country is already applied, and the screen saves it even if the user presses Cancel. Cancel should keep the current country and leave the screen open. Only OK should switch the country and save it.

Right now the item click handler in ActivityCountry shows the change-country confirmation when the cart isn't empty. Right after showing it, the handler assigns selectedCountry and selectedCurrency, without waiting for an answer. The dialog's onResult then calls getClosedListener() no matter which button was pressed. The existing comment even describes this "saves it whatever button was pressed" behaviour. So Cancel is cosmetic: the pending selection has already replaced the old one and gets saved anyway.

I'll move both assignments and the getClosedListener() call inside onResult, guarded by okClicked. Cancel then changes nothing. The dialog is asynchronous, so the assignments can't stay outside the callback. The variable c is already final, so the callback can capture it. The else branch, covering an empty cart or the same country, stays immediate. Other screens' confirm dialogs probably have the same "decline proceeds" pattern, so their tests change too. Tests should pin down that Cancel leaves the screen and the country unchanged and that OK proceeds.